The surface-fed H.264 encoder class is called BFrameSupport, though it is a general encoder that creates the codec, takes input through a Surface and drains output on its own thread. The name misleads readers and callers. It should carry a name that says what it does, and every user should follow.

ScreenCaptureSession keeps a field of type BFrameSupport and builds one in its start path under startLock. It calls startEncoder with the codec config and does not check the result, unlike TXScreenCapture. The class's own doc says it is an H.264 encoder fed through an input Surface and drained on its own thread. B-frames are only one thing it touches, through the static hasAvcProfile check that ServerConfig uses. So the name is the problem, not the behaviour, and I want a pure rename to SurfaceH264Encoder with no change in logic.

I could leave a deprecated BFrameSupport subclass or alias in place, but every caller is internal, so I'd rather update them all at once. That covers both screen-capture classes, the CameraPreviewView variants, the ServerConfig import and static call, and the test. Inside the class, the TAG and the qualified SurfaceH264Encoder.this references change with it, which also changes the log tag text. I am keeping ScreenCaptureSession's unchecked start as it is. The existing ScreenCaptureSessionTest, which covers restarting the encoder, should pass unchanged apart from the type name, and that shows behaviour is the same.